The web page's bridge answers the get_app_info command, but it has no test for a command the app cannot fulfil, such as calendars_get_events. A page that sends such a command should get a clear failure reply back and not be left waiting. The test should confirm this.

The web screen test loads a page, posts exampleapp://bridge/get_app_info through the JsBridge interface, settles, and checks that the evaluated JavaScript carries the app info. That covers the path where the command succeeds. A command the bridge cannot serve is not exercised. If it is silently dropped, the page's promise probably never resolves, and nothing in the test would notice. I want the same round trip for calendars_get_events, asserting that the reply contains "success":false.

I'll reuse the existing page and bridge within the same test rather than writing a new one, since the setup is identical. I check only the failure flag and not any message text, because the exact error wording may change. The bridge code itself probably needs a look, to confirm that unhandled commands are answered through the same evaluateJavascript callback.